The user profile API managers are never actually supplied by dependency injection. The class that is meant to build them is invisible to the DI graph, so anything that injects the profile, preferences or interests API managers cannot be satisfied. Make these managers injectable again as application-scoped singletons.

Right now UserProfileNetworkModule is a plain class with three functions that each wrap a service in its Impl manager and carry @ApplicationScope. Without Dagger's @Module on the class and @Provides on the functions, Dagger ignores all of them. The scope annotation alone does nothing, so the bindings for UserProfileAPIManager, UserPreferencesAPIManager and UserInterestsAPIManager are missing. Any consumer that injects them probably fails at compile time.

The fix is to import dagger.Module and dagger.Provides, mark the class as a module, and put @Provides on each of the three functions while keeping @ApplicationScope. I'm keeping the existing provider methods rather than switching to @Binds or constructor injection on the Impls. The Impls take the service explicitly, and this keeps the change to one file. I still need to check that this module is listed in the application-scoped component's modules, that the component carries @ApplicationScope, and that the three services are bound somewhere. A component build, or a test that gets each manager twice and checks it receives the same instance, would confirm both the wiring and the scoping.